The video-posting screen uses unclear names for several things it depends on: the routing annotation that registers its path, the nullability annotation on its lifecycle hooks, and the event-bus call it makes after a post succeeds. That makes the screen hard to read and keeps it out of step with the sibling screens being cleaned up alongside it. The goal is for it to use the ordinary, readable library APIs for the same jobs while behaving exactly as before. Its route path, upload flow and finish-on-success rule must not change, because other screens rely on them.

Right now ReleaseVideoActivity registers its route with a `@d_2(path = "/dynamic/ReleaseVideoActivity_url")` annotation and marks `savedInstanceState` in `initView` and `initData` with `@e_2`. After a successful publish it calls `c_2.e().c(new DynamicEntity.DataBean())`. The sibling screens I'm changing alongside it use the same unclear types for the same jobs. ReleasePhotoActivity already reaches the event bus through `EventBus.getDefault()`, so `c_2.e().c(...)` is probably the same post call. None of these names tell a reader what is happening, and that is the whole problem.

I'll change the imports and annotations to their readable forms: ARouter's `Route`, androidx `Nullable`, and `EventBus.getDefault().post(...)`. I'm not adding my own wrappers or aliases, because the other screens in this pass use the library types directly and this one should match them. The API method this screen calls is being renamed to `publishDynamic` in the same pass. I'll switch the call site but keep the argument order exactly as it is: `urls.get(0)`, `urls.get(1)`, an empty string, then the two `getImageHW` values in the order they come back, then `useStatus`.

The main thing to protect is the path string. ReleasePopActivity opens this screen with `pageGo("/dynamic/ReleaseVideoActivity_url")`, and its comment says the two must stay equal, so I'll update that comment to refer to `@Route`. The success branch also keeps its shape. It posts the event and finishes only when `ZCommonTools.response` returns 1, and otherwise the screen stays open with the text kept. Any subscribers listening for `DynamicEntity.DataBean` still need a check that they receive the event from the new call. A test should confirm that the route resolves to this activity, that exactly one DataBean event is posted and the activity finishes on result 1, and that no event is posted and the screen stays open for any other result.